The presenter binder for CountriesFragment is built on base classes and methods with unclear short names (f.d.a.g_2, f.d.a.k.a, a, b). That makes it hard to read, and it does not plug into the Moxy (com.arellomobile.mvp) PresenterBinder/PresenterField contract the rest of the MVP setup expects. Sibling binders for the upcoming, matches and JP2020 fragments are moving to that contract too. This binder should do the same and keep its behaviour: the same three presenters, tags, target fields and order, each created fresh and scoped locally to the fragment.

Right now CountriesPresenterProvider extends f.d.a.g_2<CountriesFragment>. Its a() method returns a list with capacity 3 holding three f.d.a.k.a bindings, in this order: PresenterBinding, MarketOddsBinding, UserBalanceBinding. Each binding passes a tag, null and a presenter class to super. Its a(fragment, BasePresenter) casts the presenter into a fragment field, and its b(fragment) builds a new presenter. The wiring is odd but deliberate. "presenter" goes into dataPresenter as a MatchListPresenter. "marketOddsPresenter" goes into sportState as a JalveDorPresenter. "userBalancePresenter" goes into filterPresenter as a BalancePresenter. The class doc says other code reads sportState for odd selection and emptiness checks, so those field targets must not move.

The issue is that the base types and method names are unclear, and they don't match the Moxy API that the other fragment binders are switching to. The fix is mechanical. Extend PresenterBinder<CountriesFragment>, override getPresenterFields(), and make each binding a PresenterField<CountriesFragment>. Each binding overrides bind(fragment, MvpPresenter) and providePresenter(fragment). I'm keeping the generic type argument on these inner classes, like the JP2020 binder does. The UpcomingFragment and Matches binders use raw types with an Object target, but typing it to the fragment avoids casting the target and keeps the code as it is now.

The PresenterField constructor takes an extra PresenterType argument. I'll pass PresenterType.LOCAL and keep null for the id that the current code passes. LOCAL is what the sibling binders use, and it fits presenters that belong to one fragment instance, not shared global ones. GLOBAL or WEAK would change lifetime and sharing, and nothing here asks for that. I should still confirm that LOCAL matches how the old base class treated a binding with no type.

There are type details to check. bind now receives an MvpPresenter instead of a BasePresenter, and the casts to MatchListPresenter, JalveDorPresenter and BalancePresenter still work because they cast down to the concrete class. A presenter of the wrong type still throws ClassCastException, as the doc comment says. I want to keep providePresenter returning BasePresenter. That only compiles as a covariant override if BasePresenter is a subtype of MvpPresenter, which is probably true, but I need to confirm it in app.ui.mvp.BasePresenter. If it's false, the return type has to widen.

The imports are MvpPresenter, PresenterBinder, PresenterField and PresenterType. The BasePresenter import stays because of the return types. The three sibling binders get the same treatment, and I need to check whatever registers or looks up these binders. Code that called a() or the short method names by hand would break, and so would any keep rules or reflective lookups that expect the old names.

A test should pin down the following:
- getPresenterFields returns exactly three fields, in the order presenter, marketOddsPresenter, userBalancePresenter, each with PresenterType.LOCAL and the right presenter class.
- bind writes into dataPresenter, sportState and filterPresenter respectively.
- providePresenter returns a new instance on each call.
- Passing a mismatched presenter to bind still raises ClassCastException.